The two-tab face-record manage screen, with single-person records on one tab and multi-person records on the other, still relies on several helpers whose names say nothing. The list builder, the mutable holder for the tab titles, the binding return type and the tab-listener call are all unclear. Its setup hook also no longer matches the name the shared activity-view base class is moving to. I want the screen to use the standard Kotlin, AndroidX and Material calls for these jobs, and to override the base class's current initialization hook. It should build and read clearly while looking and behaving exactly as it does now.

Right now `inflateBinding` returns an `a_2`. The fragment list and the title list are both built with `k0_2.y(...)`. The titles sit in an `x_2` holder through its field `a`. The tab style listener is attached with `tabLayout.a(...)`. The entry point is `initialize()`, which asks `NetworkMonitor.Companion.getInstance().hasConnection()` and calls `initViews()` when there is a connection. Otherwise it shows the error overlay and wires the retry button. None of these helper names tells a reader what the call does.

Judging from the surrounding code, each one maps onto a well-known API. `k0_2.y` takes an object array and the result is stored as an `ArrayList` named `arrayListOf`, so it is probably `CollectionsKt.arrayListOf`. `x_2` with a single mutable field is a captured reference holder, which is `Ref.ObjectRef` with its `element` field. The binding type is the AndroidX `ViewBinding` interface that `FragmentTemplateBinding` and `SingleFaceManageBinding` implement. `tabLayout.a(listener)` is Material's `addOnTabSelectedListener`. The lifecycle hook is also being renamed in other views; `TemplateActivityView` moves from `attachFragment` to `initView`. So I rename `initialize` to `initView` here as well. If I don't, the `@Override` probably stops compiling once the base class declares `initView`.

I am calling the library functions directly instead of adding a local wrapper. A wrapper would just bring back another name a reader has to look up. Behaviour should not move. The adapter still receives the single fragment, then the multi fragment. The titles stay in the same order, the ripple is still cleared, and the network check in `initView` is unchanged.

A few things need checking. TabConfigurator reads the titles from the holder, so it has to read `element` and not `a`. That code still needs a look. The inline comment that says "through objectRef.a" should probably be corrected too. `TabStyleListener` must be a type that `addOnTabSelectedListener` accepts, which means implementing Material's tab-selected listener interface. That also needs a look. Widening the return type of `inflateBinding` to `ViewBinding` only works if the base class declares that return type. `arrayListOf` has to receive the array as varargs so the result is a two-element list, not a list that holds one array. Passing the `Object[]` directly from Java does that.

Other parts of the project are moving the same way. `OpenAiPhotoAction` builds its `Bundle` directly now. `i0_2` implements `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. So the rename of the base hook has to land together with every subclass, or the build breaks.

A test should pin down the following. The view pager gets exactly two fragments, single first and multi second. The tab labels are `str_ai_single_person` and `str_ai_multi_person`, in that order. Selecting a tab triggers `TabStyleListener`. `initView` builds the tabs when `hasConnection()` is true, and shows the error overlay with a working retry button when it is false. The test should also confirm that the base class now calls `initView` on this screen.